BankInfoModel_MembersInjector, like several sibling injectors and factories, implements an unclearly named interface, e.g_2, rather than Dagger's own members-injector interface. These classes should be typed against Dagger's real interface, so they plug into Dagger's API directly and the code reads clearly.

Right now BankInfoModel_MembersInjector implements e.g_2<BankInfoModel>, and its static create method returns that same type. What the injector does is plain. It holds a Gson provider and an Application provider, and each injection overwrites mGson and mApplication with whatever the providers return at that moment. So it is simply a Dagger members injector with an opaque name. I'll point it at dagger.MembersInjector instead, in the import, the implements clause and the create return type. The injection logic stays untouched. Keeping g_2 and adding an adapter would only add indirection for no gain.

The change can't stay in this one class. BankInfoModel_Factory takes the injector through its constructor and its create method, so those parameter types have to move too. The same goes for the other injectors and factories that share the pattern, such as PaymentSetModel, BindPhoneModel, MainModel_Factory and the presenter and activity injectors. If any caller still names g_2 anywhere, the build stops, so I still need to sweep for remaining uses. A test should check that create returns a MembersInjector and that injecting fills both fields from the providers.